The DialogManager loading and dismiss calls are being renamed. MemberCardInfoViewModel still calls showLoadingDialog, dismissLoadingDialog and dismissAllDialogs, so it will not compile against the updated dialog API. It should use the new method names and keep the same loading and teardown behaviour on the card screen.

Right now MemberCardInfoViewModel uses three DialogManager entry points. handleCardInfo calls dismissLoadingDialog before it checks the MemberCardMo reply. showLoading returns early when the activity is null and otherwise calls showLoadingDialog(activity, null, false). destroy cancels the request and then calls dismissAllDialogs before super.destroy. The DialogManager methods are becoming showLoading, dismissLoading and dismissAll, and the other view models (merchandise, gift order, my orders) are moving over to them. That means this file has to follow, or the build breaks. I'm keeping the arguments exactly as they are, including the null message and false flag, and only changing the method names.

Adding wrapper aliases inside DialogManager would also work, but it would leave two names for each action. Renaming every caller keeps the API single. One behaviour to preserve is that dismissAll still closes every dialog in the manager, not just the ones this screen opened, as the existing comment says. The check is a compile check plus a quick look that the loading indicator still appears and clears on this screen.